Tapping the phone icon on an advertisement row fires ACTION_CALL straight away, even when the app has never been granted the CALL_PHONE permission. On newer Android versions this means the call can fail instead of going through. A tap should first ask the user for the call permission when it is missing, and only dial once it is granted. The advertisement detail page's call buttons have the same problem.

In AdvertisementActivity, the imgPhone click listener in the row holder reads holder.txtMobile, builds an ACTION_CALL intent with a "tel:" URI and starts it. The comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks for it, which is a runtime permission. I'll guard the start of onClick with ActivityCompat.checkSelfPermission. If it isn't granted, I call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and return without dialing. I could have switched to ACTION_DIAL, which needs no permission. But the comment says it places the call directly, and I want to keep that behaviour. For now the user simply taps again after granting. I'm not adding an onRequestPermissionsResult that redials, since that would mean remembering which row was tapped.

The same guard belongs in AdvertisementDetailPageActivity, on both call handlers, including llCall. The test should tap imgPhone without the grant and check two things: the last requested permission is exactly CALL_PHONE, and the started intent is the permission-request action, not a call. After granting through the shadow application, a second tap should start ACTION_CALL. The detail-page test needs the permission granted up front so its link checks still see the tel: intent.